The goods-detail presenter still builds its photo-feedback calls with UseCaseExecuteOption typed on a wildcard BaseResponse2. Across the app, that option is moving to separate request, data and extra type parameters. This presenter should follow the same form so it compiles and its success callbacks see typed data.

In getGoodsPhotoFeedbackInfo and submitGoodsPhotoFeedbackReason, the option is created as UseCaseExecuteOption<BaseResponse2<…, *>>. The first sets request to null and passes it?.data to showPhotoFeedbackDialog. The second sends a GoodsPhotoFeedbackSubmitRequest and ignores the payload. Other presenters are switching the option to three arguments: request, data and ExtraData. The old single-argument form probably no longer compiles against the updated option. This file already uses property assignment (request =, onSuccess =), so only the type arguments need to change.

For the info call, I use Any as the request type because nothing is sent, GoodsPhotoFeedbackDialogInfoBean as the data type, and ExtraData as the extra type. For the submit call, I use GoodsPhotoFeedbackSubmitRequest, Any and ExtraData. I would check that ExtraData is imported and that Any is an acceptable request type for the info use case. A test should confirm that the dialog still receives the bean from response data, including when it is null, and that submit success still calls submitPhotoFeedbackSuccess.